Intent flags are set as the bare number 524288 throughout the app, and the comments beside them disagree about which flag that number means. This help link in the circles info dialog should name its flag so readers can trust it, with no change in behavior.

Today this dialog builds a VIEW intent for the "circles_add" help URL, adds the raw value 524288, and wraps it in an IntentSpan over the whole string. The comment claims 524288 is an "older alias" of FLAG_ACTIVITY_NEW_DOCUMENT, which reverses the real relationship: FLAG_ACTIVITY_NEW_DOCUMENT is the current name, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the deprecated name for the same bit. Other call sites give yet other explanations. The literal hides the intent, so each comment ends up guessing.

I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and not the deprecated alias, because the comment already says the goal is to open the help page as its own task entry. I'll cut the comment down to that purpose. Both names compile to the same integer, so runtime behavior is unchanged. The same replacement belongs at the other 524288 sites, such as the failure handler, settings screens and share paths, and the other raw flags (268435456 and 41943040) should get their named forms too. A test should assert that the built intent's flags still include 524288.